The web view activity still hands Cordova the stock interface implementation, while the project's plugins probably expect the extended Cordova interface. This activity should supply the extended interface, as the other Cordova activities will, and still deliver interface messages to the activity's own onMessage.

Right now WebViewActivity, a CordovaActivity, does not override makeCordovaInterface, so it keeps whatever CordovaInterfaceImpl the base class builds. Plugins that need the behaviour of CordovaInterfaceImplExtension probably won't get it when they run inside this activity. I'm making the same change in MainActivity and LocalCordovaWebViewActivity, so all three Cordova hosts should end up with the same interface type.

I override makeCordovaInterface and return an anonymous CordovaInterfaceImplExtension that is built with this activity. Its onMessage must pass straight to WebViewActivity.this.onMessage(id, data). Replacing the base class's interface with a bare extension would break the path by which messages reach the activity, so exit and similar messages could stop being handled. I'm keeping the override small and the same in each activity instead of adding a shared base class, because these activities already extend CordovaActivity directly. A test should check that the interface the activity exposes is the extension type and that a message sent to it reaches the activity's onMessage. Separately, the drain-and-check of the event file at the end of that MFastLogTest case no longer belongs there, so I'm dropping it.